The video screen sets up its status and navigation bars through ImmersionBar calls with unreadable method names that nobody can follow or maintain. These calls should use the library's readable method names, and the bar appearance in light and dark mode should stay the same.

Today `initActivity` takes the `ImmersionBar.with(this)` helper and makes four calls with unclear names. From how the other activities use the same sequence, these are probably: make the status bar transparent, use dark status-bar font, use dark navigation-bar icons, then apply. Both dark-icon flags are on whenever `uiMode` is not 33, which marks night mode. I want the readable equivalents: `transparentStatusBar()`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. `GameSearchActivity` already calls `init()` on the same object, so those names should resolve against the library.

Unlike the toolbar screens, this activity sets no `titleBar` and keeps the `Utils.setBottomViewPadding` call on `rv`, so I add nothing there. I leave the exact `uiMode != 33` test alone because the task is about names, not behaviour. The matching activities need the same renaming. A check should confirm the file compiles. It should also confirm the status-bar font and navigation icons are dark in light mode and light in night mode.